The null checks in this package go through several local helper classes with overlapping names (Preconditions3, Preconditions) instead of the shared library utilities that the code already depends on. LazyScoped should validate its delegate with the standard shared precondition helper, so that null-check handling is consistent across files.

Today `LazyScoped` guards its delegate in both `wrapProvider` and the `Supplier`-returning factory with `Preconditions3.checkNotNull`, an unclearly named local helper. Sibling files in the same cleanup are moving their parameter checks onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For this class the natural equivalent is a plain `checkNotNull`, and `com.google.android.gms.common.internal.Preconditions` provides one. I'm importing it rather than adding another local wrapper. It also keeps the call sites to a one-word rename.

The behaviour should stay the same. A null delegate is rejected before any wrapping. An existing `LazyScoped` still comes back as is from `wrapProvider`. In the other factory, a delegate that already is a `Supplier` is still returned before the null check runs, as it is today. I should check that the gms `checkNotNull` throws the same exception type as the old helper. A test should pin down that a null delegate throws from both factories and that passing a `LazyScoped` into `wrapProvider` returns the same instance. Once nothing references `Preconditions3`, it can probably be removed.